The file picker's item click handler is hard to read and leans on old Java habits. Its parameters are named p1 to p4, each lookup in the file list goes through a raw HashMap cast, and the tapped position is boxed with the deprecated Double constructor. Please tidy it like the sibling listeners so it reads clearly and compiles without raw-type or deprecation warnings. Behaviour must stay the same: a folder opens in place, and any other item is saved as the pick.

Today onItemClick stores the tapped position in activity.selectedPosition via new Double(p3) and casts it back to int for every lookup. It then wraps each activity.fileItems.get(...) in a raw HashMap cast before reading "type", "path" or "name". If the type is "folder" it calls openFolder with the path and then loadFiles. Otherwise it writes picked_path and file_name to namePrefs with commit and calls finish. The casts and the boxing add noise and warnings and give no safety. The p1 to p4 names hide which argument is the position. FolderItemClickListener and SearchTextWatcher are getting the same cleanup, so this listener should match them.

I rename the parameters to parent, view, position and id. I assign position straight to selectedPosition; the comment calls it a Double, but the (int) casts need a primitive double, so the int probably widens on its own with no boxing. I keep the (int) casts on lookups because the field stays a double. I drop the HashMap casts and the import. That only compiles if fileItems is declared with a generic map element type, so I still need to check that declaration on the activity. The logic stays as it is. A test should pin both paths: tapping a folder entry calls openFolder with its path and reloads, and tapping a file stores its path and name in the prefs and finishes the activity.